The tracer test that turns a gallery picture into black lines on transparency carries its own Robolectric graphics-mode override, unlike the other tests. The suite should share one Robolectric setup, so tests don't each opt into settings and drift apart.

Right now `galleryPictureBecomesBlackLinesOnTransparent` is the only test in `MyCameraActivityTest` annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It needs real pixel work: it draws a black square on a white 40 by 40 `ARGB_8888` bitmap and expects only that outline to come out as an edge. Native graphics is probably going to be set once for the whole test setup, so the per-test annotation becomes redundant. I'll drop it and its `GraphicsMode` import rather than keep a second place where the mode is set. That part of the setup still needs checking, because the test depends on it. The same shared setup likely runs the main looper paused, which would explain why `OnboardingPermissionTest` now idles the main looper after `grantButton.performClick()`, since the already-granted answer is posted to the main thread.

The check is that the gallery test still passes without the annotation. With legacy shadow graphics the bitmap pixels wouldn't be real and the edge assertion would fail, so this test also confirms the native mode really applies suite-wide.